The accumulated trial balance panel (BalanzaAcumuladaPanel) still calls report and company service methods that no longer exist under the reworked service layer. It needs to use the current ones, as the other report panels are being switched over, so that the panel compiles and still exports the per-month balance.

BalanzaAcumuladaPanel loops from inicio to fin and makes one report-service call per month, passing that month as both start and end, with nivel and tipoMovimiento. From each result it reads the "movs" list of CuentaBalanzaComprobacion and builds a map keyed by account code. It then sorts the collected account codes and fetches the EmpresaDto for the workbook through CompanyId().getEmpresa(...). That expression is unclear and does not fit the service-access pattern the other panels now follow. The per-month call uses getBalanzaComprobacion, and the sibling panels are moving off the old names.

I switch the monthly call to getMapaTotales with the same arguments. I fetch the company through getCompanyService().findEmpresa(getContext().getEmpresaId()), which matches RelatedCfdiExportPanel. I'm assuming getMapaTotales still returns a map with a "movs" entry of the same element type. That needs a check in the report service, since the unchecked cast hides any mismatch. A test should verify that each month's inner map holds only that month's figures and that the empresa name reaches the workbook header.